If a user leaves the launch (splash) screen before its configuration has finished loading, for example by backing out straight away, the app can crash once the load completes. Leaving the splash early should be harmless. The load may finish quietly in the background or be dropped, but nothing should throw, and no other thread should die because the screen went away first. Crashes at launch are very visible and are easily triggered by impatient users.

The splash screen starts a config load that writes the app's settings into the "kuaizhan" shared preferences. When that load finishes, the completion path probably assumes the splash is still alive. It might start the next screen, touch views or read state that the destroyed activity has already torn down. When the user leaves first, that work runs against a dead activity and throws on a background or main thread. I still need to look at the exact completion path to see what it dereferences.

I would rather not cancel the load outright. The settings it writes are still useful on the next launch, and "stops nothing else" is the point: only the splash-specific follow-up should be skipped. So the completion path should check whether the splash is finishing or destroyed and drop its UI work in that case. It should also tolerate config that is missing parts, since a config without data is already a case the main screens must handle.

The test needs the load to be reliably in flight when the activity dies. I can hold the preferences' internal mLock through ReflectionHelpers, so the write blocks. Under that lock I build the launch intent's activity and drive it through pause, stop and destroy, then release the lock and let AppStart.settle run everything pending. A temporary default uncaught-exception handler collects any crash and is restored in a finally block. The assertion compares the collected list's string to "[]", so a failure shows the actual exception.